After a monitoring run, results can only be shared through the generic system chooser. Users want to send the summary text directly to a specific app they pick on the done page. When that app isn't installed, sharing should still work by falling back to the chooser.

ShareUtil's existing text-sharing path builds an ACTION_SEND intent and always wraps it in Intent.createChooser with the prompt "请选择要分享到的程序". That is the only route, so the done page cannot send straight to a particular app. I'm adding an overload, share(Activity, String, ShareTarget). It sets text/plain and EXTRA_TEXT as before, and when a target is given it pins the intent with setClassName using the target's packageName and className.

The edge case is the target app being missing. If I started a pinned intent blindly, it would throw. So I check resolveActivity against the package manager. When nothing resolves, I clear the component and fall back to the same chooser. A null target, though, does not fall through to the chooser: the unpinned intent is started directly unless nothing resolves. The done page's share buttons still need to be wired to call this, probably with ShareTarget instances. A test should pin three cases: an installed target launches directly, an uninstalled target gets the chooser, and null starts the unpinned intent directly.